When the TableView's items list is replaced with a new ObservableList, the GridPane-based table skin stops reacting. It keeps showing the old rows and ignores later changes to the new list. The skin should follow whatever list is currently set as the table's items.

Right now the skin's constructor adds a ListChangeListener to the list returned by getSkinnable().getItems() at construction time, and that listener calls rebuildAll(). Nothing watches itemsProperty itself. When someone calls setItems with a different list, the skin is still attached to the old list. It misses every change to the new one and never rebuilds for the swap. The old list also keeps a listener pointing at the skin.

I'll pull the anonymous listener out into a local variable so the same instance can be added and removed. Then I'll add an itemsProperty listener that detaches the listener from the old list and attaches it to the new one, each only if that list is non-null. After attaching to a new list it calls rebuildAll(), because a swap fires no list change.

I still need to check what rebuildAll() does when items becomes null. In that case this listener only detaches and does not rebuild. The initial addListener on getItems() also assumes the items list is non-null at construction.

A test should swap the items list and check that the grid shows the new rows. It should also check that later changes to the new list update the grid, while changes to the old list do not.